GoogleAppIdResolver validates its arguments with a Preconditions helper from an in-app common package. It should rely on the standard Google Play services Preconditions class instead, so null checks in findMatchingValue and getGoogleAppId match the rest of the Google code this resolver integrates with.

Right now findMatchingValue null-checks names and values, and getGoogleAppId null-checks context, all through app.common.Preconditions.checkNotNull. The rest of each method stays the same: names and values are paired by index, and an empty or null packageName falls back to the context's resource package. The need is to point these checks at com.google.android.gms.common.internal.Preconditions. I use the fully qualified name at each call site rather than adding an import. That avoids a clash if the old app.common class is still imported or referenced elsewhere in this file, and it keeps the change local to these three calls.

Other files probably change the same way, and the app.common helper may become unused; that still needs a look before removing it. One thing to confirm is that the gms checkNotNull throws on null the same way as the old helper. A test should pin down that a null names, values or context argument still throws, and that valid inputs return the same results as before.